The itinerary confirmation module's provider factories, including the wallet listener one, send each module result through an unclearly named helper, `br3.f_2.e`, and some implement an equally unclear `c_2` interface. They should use Dagger's own runtime types instead, so the code reads plainly and matches the library it depends on.

Today the static `provideWalletListener$trips_release` calls the module's method with repository, tracking, wallet repo, dispatcher, coroutine helper and flow, in that order. It then returns the result through `f_2.e`. This file already imports `dagger.internal.Factory`, so only the helper import and the call need to change. `f_2.e` probably performs the null check Dagger applies to `@Provides` results, but I still need to confirm it behaves like `Preconditions.checkNotNullFromProvides` before swapping it in. I am using Dagger's own `Preconditions` rather than keeping or renaming the local helper, because the unclear name is the whole problem. The static method's Javadoc names the helper, so I'll update it to refer to `Preconditions` instead of `f_2`.

The same swap applies across the sibling delegate factories. There, `c_2` also gives way to `Factory`, and I'll check the remaining files for stray `br3` imports. The argument order must stay exactly as it is.

A test should pin down two things. A non-null module result comes back as the same instance. A null from the module still fails fast instead of leaking into the graph.